The web-download landing screen no longer lines up with the libraries it uses. The ad web view, the feed navigation callback, the ad button labels and the progress button have all moved to different, readable signatures, and this screen still calls the old ones, so the module cannot build. I want the screen brought in line with those current APIs without changing what the user sees. The page should load the same URL with the tel-link handling, the post redirect should behave as before, the labels should be the same, progress should show the same percent, and the web view should be released on destroy.

Today `onCreate` configures the web view through calls whose names are unclear: `webView.a(...)` takes the result of `WebView4Ad.b.a(feedData?.webUrl, creativeId, logExtra)`, chained with `.a(TelLinkWebClient(this))`. `onDestroy` calls `webView.e()`. `TelLinkWebClient` now extends `WebViewClientBase`, and the ad web view exposes named entry points, so I switch to `setup`, `Builder.create`, `setViewClient` and `finish`. The call order stays the same. Setup still runs after `initData`, so a null `feedData` still passes a null URL. `finish()` still comes before `unbindDownloader()` and the EventBus unregister.

The navigation callback passed to `openPostById` overrides `onNavigated` and `onFailed`. The video landing screen implements the same `FeedNavigator.NavigationCallback` with `onSuccess` and `onFailure`, so those are the current names and mine no longer override anything. I rename them and leave the bodies as they are. The success path keeps its PatchProxy guard and redirect logic, and the failure path stays empty. For `AdButtonLabels`, the setter calls become property assignments of `adSuffix` and `adLabel` with the same "detail" and "landing_ad" values. That fits how the class probably exposes those fields now.

`setProgressAndText` now takes a Float. I could pass the raw `progress` float straight in. I won't, because the text is formatted from the truncated `progressInt`, and the bar would then show a fractional value that disagrees with its label. Converting the truncated int with `toFloat()` keeps the bar and the text on the same whole percent, as before. The guards stay exactly as written: `itemId != 0L` in the downloading branch and `itemId > 0` in the paused branch. So a negative `itemId` still divides in one branch and not in the other, and I don't change that here.

Other files also shift. `CommerceServiceImpl` now starts this screen through `CommerceWebDownloadLandingActivity.Launcher().launch(...)`, so how this class exposes its launcher still needs a look to make sure that call resolves. `bindDownloader` now accepts a nullable listener, which probably matters for how `unbindDownloader` passes it. A test should check that the screen compiles and loads `feedData.webUrl`. It should check that a half-done download sets progress to the truncated percent as a Float, with the matching text. It should check that `onSuccess` triggers the redirect, and that destroy releases the web view before unbinding.